The share button controller treats its boolean argument as "multiple selection", but the real need is to let callers disable paste for any reason, not only when several items are selected. The naming and comments should reflect that general meaning so callers pass the right intent.

Right now setSelection takes a flag called multiple, stores it in a field, and updateState refuses to enable the button whenever that flag is true, even if the action is immediate or targets a different item and accepts the selection. The comment says multiple-selection mode always disables it. The behaviour is really a general veto on paste, yet the name ties it to one cause. That misleads callers who want to disable paste for other reasons, or who have a multi-selection that should still be allowed.

I only rename the field, the parameter and the comment to pasteDisabled. The logic stays identical: a true flag still forces enabled to false regardless of accepts(). Callers pass a boolean by position, so they compile unchanged, but each call site probably needs a look to make sure the value it passes means "paste disabled" rather than just "more than one selected". A test should check that the button stays disabled when pasteDisabled is true and the action accepts the selection, and that it is enabled when the flag is false.